When the sales chart fragment is closed while its data request is still running, the request keeps going. When the response arrives late, the fragment tries to refresh a chart view that has already been unbound and is null, which can crash. Leaving a page mid-load should quietly drop the pending request and never touch a chart that no longer exists.

Right now the observer passed to the chart request overrides onSubscribe with an empty body and no super call. That means BaseObserver's own onSubscribe never runs, and the Disposable is thrown away, so nothing can cancel the request. When the response comes in after the view is unbound, the success path adds the PieEntry items and then calls salesChart.notifyDataSetChanged() and invalidate() with no check. The else branch already guards salesChart against null because of this late-response case, but the success branch does not, so it can hit null.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I'm not adding a super call in onSubscribe, because whatever BaseObserver does there is deliberately skipped. Disposing alone doesn't fully cover things: the view is unbound before onDestroy, so a response could land in that gap. For that reason I'll also put a null check on salesChart around the refresh calls, the same way the else branch does. A test should finish a request after the view is torn down and confirm there is no crash, and should confirm that onDestroy disposes a subscription that is still pending.